The command executor's method names don't match what the methods do. The firmware-query test button appears to call disconnect, and the mode-data button appears to call setOutputMode. Anyone reading or extending the test screen and its callers is misled. Names should describe actual behaviour, and nothing should behave differently.

In the test click listener, the queryFirmCmd case calls cmdExecutor.disconnect(). The queryModeData case works out an index and passes it as a byte to setOutputMode. ViewCmdExecutor's setOutputMode checks deviceLink and ends by calling deviceLink.requestModeData, so that name is plainly wrong. The method behind disconnect is probably a firmware query too, given the button it serves. Other CmdExecutor methods have the same problem: applyPreset starts a scan with a timeout, and setSoundParams feeds requestColorSelect with light values.

I could add correctly named methods that delegate to the old ones, but that leaves the misleading names in the interface. I will rename them in CmdExecutor and ViewCmdExecutor instead, and update every caller: this listener, BtDevicesView, TestFragment and RgbFragment. The compiler will catch any caller I miss. The null checks and the byte cast stay as they are. A test should pin down two things: the mode-data button still reaches requestModeData with the chosen index, and the firmware button triggers the query rather than a disconnect.